The Wi-Fi scan thread never ends. Once a matching access point is found and stop() is called, its polling stops but the thread stays parked in its message loop forever. Each scan leaks a thread. The scan thread should finish once it is stopped, so repeated scans do not pile up idle threads and a test can join it.

Right now the handler is a field initializer, so it is built when the object is constructed. That binds it to whatever looper the constructing thread has, not to the looper that run() prepares. run() then calls Looper.prepare() and Looper.loop(), and the comment admits loop() blocks until the looper is quit. stop() only sets deviceFound and removes pending messages, and it never quits anything, so the worker thread sits in loop() indefinitely. Quitting from stop() using the current field would quit the wrong looper: probably the caller's main looper. So I create the handler inside run(), after prepare(), so it belongs to the thread's own looper. Then stop() can remove message 0 and call handler.getLooper().quit(). The field becomes volatile because stop() runs on another thread. It can also be null if stop() comes before run(), in which case there is nothing to stop.

I keep deviceFound being set first, so a handleMessage already running won't requeue a poll. The BLE scan thread has the same leak and should quit its looper at the end of its period. A test should start both threads, stop the Wi-Fi scan once scanning begins, let the BLE period pass, and assert that both threads have ended after a join.